The Launcher can only be driven from Java code; nothing lets it run straight from the command line. It should be startable with `java`, taking its home directory, library directory, main class and main function as options, and exiting with the launched program's result so scripts can check it.

Today Launcher is set up through setHomeDir, setLibDir, setMainClass and setMainFunction and then run through lanunch(args). That method's spelling is odd, but I keep calling it by that name. I plan a static main that reads -homedir, -libdir, -mainclass and -mainfunction with AppParameters. When -mainfunction is absent it falls back to the existing mainFunction default. It then passes the result of lanunch to System.exit. I pass the full, unfiltered argument array on to the main class, so the launched program sees the launcher options too. Stripping them would need more parsing and could drop arguments the program expects.

Missing options probably come back as null. I still need to check how the setters and lanunch cope with a null home directory. I let exceptions escape main, so a launch failure probably gives a non-zero exit. The test should run Launcher in its own JVM, load a compiled class from a library directory, and check its return value becomes the exit code. It should also check that a missing library directory gives a non-zero exit.